Several classes cast values to String even though they are already Strings: bundle and argument getters, getString on resources, toString results, and lookups in String-typed maps. These casts add noise and draw IDE and lint warnings. Remove them without changing behavior.

In StoreNewsListActivity, the code that reads the parent column name wraps Bundle.getString in a (String) cast, in both the parentColumnName branch and the columnName branch. getString already returns String, so the cast does nothing. It only clutters the line and gets flagged as redundant. Dropping it leaves the result unchanged. A null result stays null, and the containsKey fallback to an empty string still applies. The int parsing and the getParcelable cast for myMoveView stay as they are, because the Parcelable cast is a real narrowing.

The same redundant pattern shows up in SideOutWebViewFragment, NewHeaderView, ReaderHelper, SideNewsLocCurrentColumnFragment and CollectAdapterV1. CollectAdapterV1 keeps a cast on theIcon, so its map type probably needs a look before anything more is removed there. Since this is a pure cleanup, no new test is needed. The build should compile cleanly, and the screens should load column names as before.